Dragging across a line of subtitle text (for example to select a whole Japanese phrase) gets cut short: whenever the screen updates mid-gesture, the pointer input handler restarts and the drag is lost. The handler should restart only when its keys change or it comes from a different place, so long drags select the full phrase.

Right now `Element.update` decides to restart by comparing the node's `pointerInputHandler` to the new `handler` by identity, alongside `key1`, `key2` and `keys`. The handler is probably a lambda built fresh on every recomposition, because it captures current state, so identity almost never matches. Each update then counts as a restart and cancels the running gesture. I could make every caller cache its lambda, but that is fragile and easy to forget. Comparing `getClass()` instead fits better: lambdas from the same call site share a class, and one from another call site has a different class. That is what the updated Element comment will say.

One edge case matters. A same-class handler with new captured values no longer triggers a restart, so the node must still store the latest handler, and the running loop should read it from the node. I still need to check that `update` assigns it after the keys. `getClass()` on a null handler would throw, so I need to confirm handlers are never null. The Japanese card test should drag from `line.left` to `line.right` and still find four parts in the selected word. That relies on a Paint shadow giving each character a real width, so touch positions map to characters inside the line.